Several remote API endpoints return broken JSON. When an error message or a channel's custom name contains a quote, backslash or newline, the text goes into the response unescaped, so clients cannot parse it. The M3U export with Stalker playlists also writes wrong stream URLs: channels that share the same custom headers overwrite each other's resolved URL, so many entries get another channel's stream or are dropped. The dashboard asset and WebDAV backup calls should release their streams and HTTP responses when done. All responses should be valid JSON, and every exported Stalker channel should get its own URL.

Several handlers build JSON by string concatenation. The error paths wrap `exception.getMessage()` in literal quote characters, both through `Strings.newFixedLengthResponse` and through direct `NanoHTTPD.newFixedLengthResponse` calls. The custom-name endpoint does the same with `customName`. Any message containing a double quote, a backslash or a control character gives a body that no JSON parser accepts. Exception messages often contain quoted paths or nested JSON fragments, so this is not rare, and clients that parse these bodies fail exactly when they need to show the error.

I want each value escaped properly, with the fewest changes to how the strings are assembled. `JSONObject.quote` is already available through org.json, which this file uses. It returns the value escaped and wrapped in its own quotes, so the hand-written quote characters around it have to go. `getMessage()` can return null. I wrap it in `String.valueOf`, so the body carries the string "null" instead of failing, which is about what a client saw before. For `customName`, the null check already emits a bare JSON `null`, and I keep that. Building a full `JSONObject` for these small bodies would also work, but it would change key order and more code than needed.

The Stalker export is a real logic bug. The map `stalkerUrls` is keyed by `getCustomHeaders()`, and the comment even says channels sharing a key overwrite each other. Custom headers are probably empty or identical for most channels in one portal playlist, so nearly every resolution collapses into a single entry, and the later lookup in the writing loop hands that one URL, or a null, to every Stalker channel. The channel id is unique per channel, so it is the correct key. The new comment states that the VOD/series resolver's entries are keyed by channel id too. The lookup covers `stalker_vod://` and `stalker_series_ep://` as well as live URLs, so a shared id key is probably what lets all three kinds resolve from one map. I still need to check that the VOD/series path boxes its key as a `Long`. A mismatch between a `Long` and an `Integer` key would make every lookup miss without any error. The put and get sites must use the same `Long.valueOf(id)` form. The null entries for failed extractions stay as they are, so the stalkerFailed count still works.

Two spots hold resources longer than they should. `serveDashboard` opens the asset stream inside a plain try, so the stream is not guaranteed to close if reading throws. Moving it into try-with-resources closes it on every path, and the reader wrapping it needs no separate handling. In the WebDAV backup, the `okhttp3.Response` from `execute()` is only checked for `isSuccessful()` and never closed, which can hold the connection and leak the body. Wrapping it in try-with-resources closes it before the success log and response. The "WebDAV HTTP" exception thrown inside the block still propagates to the outer handler after the close, so the error behaviour stays the same.

Beyond the put and get sites and the comment above `stalkerUrls`, nothing else about the map needs to change. The map is a raw `LinkedHashMap`, so the key type change compiles without touching its declaration.

Tests should check that an error response built from a message containing quotes, backslashes and newlines parses as JSON and round-trips the original text. A null message should give `{"error":"null"}`. A custom name with a quote should parse back unchanged. For the export, two Stalker channels with identical custom headers but different command ids must each get their own generated URL in the output. A channel whose stream id cannot be extracted must be skipped and counted as failed. A non-2xx WebDAV reply should still surface as an internal error.